The TVOD payment result screen still logs its analytics through the old analytics.EventTracker, while the app is moving its tracking to the newer tracking module. Route this screen's events through the current tracker so that TVOD payment results are reported consistently with the rest of the app.

TVODPaymentResultViewModel takes an eventTracker constructor parameter typed as analytics.EventTracker, alongside the preferences, billing data source and TVOD repository. The need is to point that dependency at app.tracking.OptionAdapter. I am keeping the property name eventTracker so that call sites inside the view model and the fragment that reads it keep compiling without renames. The cost is that the name no longer matches the type. Wrapping the old tracker in an adapter is another option, but it would only keep the legacy path alive. Swapping the type is simpler.

Other pieces still need a look. Whatever constructs this view model, probably a DI module or factory, must supply an OptionAdapter. Each method called on eventTracker must exist on OptionAdapter with compatible signatures. Any test fakes of EventTracker need replacing. A test should confirm the view model builds with an OptionAdapter and that payment-result events reach it.